The cluster's lookup service configuration still takes a log directory and answers entries for a persistence directory and for empty initial lookup groups, though nothing appears to need them. This is part of a wider pass removing unused code. The configuration should only require the cluster domain, so callers and readers aren't misled by settings that do nothing.

Today ClusterConfiguration has a two-argument constructor taking logDirectory and clusterDomain. When clusterDomain is set, getEntry answers initialMemberGroups with the domain, initialLookupGroups with an empty array, persistenceDirectory with logDirectory, plus the unicast host, socket factory, port and lease entries. I believe the lookup service we start never relies on the persistence directory or the empty lookup groups, so logDirectory exists only to feed an entry nobody uses. I'll drop the field and the parameter, leaving a single-argument constructor, and stop answering those two names. They will then fall through to NoSuchEntryException, so the component probably uses its own default. That matters only if some caller still depends on those values, which I still need to check.

Every caller of the two-argument constructor has to switch to the new one, and any code computing a log directory just for it becomes dead. The other entries and the clusterDomain == null path stay unchanged. A test should check that initialMemberGroups still returns just the domain and the other entries still resolve. It should also check that initialLookupGroups and persistenceDirectory now raise NoSuchEntryException.